Several trade and merchant lists get stuck on their empty state. When a list opens empty and new data arrives later, pulling down to refresh loads the rows, but the "no data" view stays and the list stays hidden. The bottom channel picker shows 盛付通 when it opens. Closing it without touching it should apply 盛付通, exactly as tapping that entry does. Also, when a search finds nothing and the keyword is then changed to one that fills a full first page, loading more should fetch the next page. Users should see what the server actually holds.

When a refresh returns (the type == 101 branch in the list fragments), the adapter's data is cleared, refilled and notified. The visibility of the RecyclerView and its null-data view is left alone. The robotics fragment's comment says this outright: the refresh leaves the empty-state views as they are. So when the first load of a screen is empty, the empty view stays up and the list stays GONE, even after a later pull-down brings rows. The fix in each fragment is to derive both visibilities from the size of the refreshed page, the same way the initial load presumably does. I prefer that over reloading the whole screen, because pull-down is the path users take. The same fix applies to TranSactionDealDirectlyFragment, the trade-union list, the direct and alliance merchant lists, and the earnings and terminal lists covered elsewhere.

The picker opens with setSelected(2), so it shows 盛付通. categoryName, however, is written only in onSelectListener. Closing the popup applies whatever categoryName holds, which is probably empty or left over from before, and not the label on screen. I want an untouched close to behave like a tap on the shown entry. So I seed categoryName from selectBeans.get(2) when the popup is built, right next to setSelected. The other option, ignoring a close without a tap, would contradict the existing rule that closing applies the choice, and it would leave the label and the list out of step.

The load-more case is narrower. A search with no hits probably marks the SmartRefreshLayout as having no more data, because fewer than 10 rows came back. A later search that returns a full first page has to clear that flag again, or load more stays dead. In the test, the box first holds "0" plus the word, which finds nothing. Everything after the first character is then deleted, leaving "0". The test says an edit that leaves text there reloads nothing, so only the explicit search brings the new first page of 10. The fragment code for this path still needs a look to confirm where the flag is kept.

Edge cases matter here. A refresh that returns empty after a non-empty list must show the empty view again, so the visibility has to be set both ways, not only turned on. In the alliance merchant screen, an untouched close followed by picking 盛付通 must give the same count. That pins down that the two paths really match, rather than both matching some default.

In this test file I keep the Backend returned by TestApp.backend() in the tests that need it. That lets me change the store mid-test: move trade T10000092 to today, give trade T10000001 to agent 6, give terminal HK01000001 to agent 6, or set HK02000001's machine_type to "12". I also need an EditText import for the in-place text deletion.

Each new check should pin down three things. After autoRefresh, the adapter holds the new rows, the RecyclerView isShown, and the null-data view is not shown. An untouched close yields the same rows and count as picking 盛付通. After the empty search and the cut keyword, the first page has 10 rows and loadMore reaches the full count.